When the server returns a user profile with no "images" field at all, the My page should still work and show the photo counter as "0/9". Profiles without photos are normal, and the page must not break or show a wrong count for them.

The test helper `me(vip, photos)` always builds the "/user/get" answer with an "images" array. With zero photos that array is empty, so the tests never cover a profile that has no "images" key at all, and the server can probably send exactly that. The screen code that reads the image list and fills `mine_photo_hint` probably assumes the list is there, so a missing key likely gives a null list and a crash or a blank hint instead of a count. The same kind of problem appears elsewhere: visitors can arrive without "images" too.

I'll have the helper leave out "images" when photos is 0, so every zero-photo test uses the missing-field case. I'll also add a "0/9" check on `mine_photo_hint` in the vip test that calls `me("1", 0)`. On the app side, a missing list should count as empty, and the total should stay the same. The non-zero photo tests keep checking the normal array path.